At checkout, choosing card payment and tapping the request button before the price quote has come back still places an order. The card session then starts with an unset total and destination. A card order should only be placed once the priced total is known. An early tap should show an error and place nothing, and a tap after pricing should go through normally.

When the order response comes back for a visa pay type, the activity hides the wallet and place-order sections, shows the payment section, and calls paymentUtilities.startSDK with amount, destAmount and destID. Those fields are only filled by the pricing response. So checkOut, which sends orderRequest to presenter.checkout right away, can create an order whose card session has no amount or destination. I'll guard checkOut itself. When payType is "visa" and destID is still null, it shows the error toast and returns without reaching the server. Wallet orders don't depend on pricing, so they stay unguarded. The "Order now" path in setTime calls checkOut directly, so it would skip the request button's sign-in check. I'll route it through binding.btnRequest.performClick() so both paths share one gate. The stale comment about unset values goes away.

The test signs in, adds a cart meal, and taps the request button before the total ends in "SAR". It expects the error message and no orders on the server. After pricing arrives, a second tap should show relative_payment and produce exactly one order.